Several product and shopping requests in the app still go to plain-HTTP addresses, while the app's main site base address and other service calls are moving to HTTPS. The calls involved include city and brand mayor lookups, tuan details, the quick-order list and its add, update and delete actions, and add-to-cart. They carry the user id and token. These requests should go over HTTPS like the rest of the app, so every call uses the same scheme and none is left behind when the servers expect HTTPS. Hosts, paths and request parameters should stay exactly the same.

Right now each request method in this product service builds its own full address as a string literal and passes it to CarmayorSite.getInstance().httpPost with a flat name/value array. The methods are CitySuperMayor, tuanDetail, addtoquickorder, updatequickorder, delorderlist, quickorderlist, brandMayor and addtoshopcar. Every one of those literals starts with "http://". Most of them send userid and tokenid, and some also send the cityid read from preferences. Nothing in these methods takes the shared base constant into account, so moving CarmayorSite.Sites to "https://" has no effect on them.

That is the real cause. The addresses are hardcoded one call at a time instead of coming from one place, so any change of scheme has to be made at each call. A tidier fix would rebuild these addresses from CarmayorSite.Sites. I am not doing that here, because the host these calls use is not the one in Sites, and the other services use different hosts again. Routing all of them through one base would quietly change where requests go. The narrow fix is to change only the scheme in each literal and leave the host, path and parameter arrays alone. That way the only thing that changes in behaviour is the transport.

There are a few edge cases. The old-system constant CarmayorSite.Site still points at an "http://" address with a port, and it stays as it is. It belongs to a separate backend, and whether that backend serves HTTPS needs its own check. Elsewhere in this class there are probably more calls that go through other helpers or build addresses differently, and these need a look so none is missed. It also needs checking that the httpPost path handles HTTPS addresses, for example with connection setup and certificates in the client it uses. I expect it does, since other services are switching the same way.

The same one-word change is being made in ShopCarService, UpLoadService, OrderService, NearService, LocationService and ShopCarFragment. Any address in other files that is still hardcoded as "http://" should probably be swept in the same way. The aim is that no request that carries user credentials stays on the old scheme by accident.

A test should pin down the exact address each of these methods posts to. It should check that the address starts with "https://" and that the path and the parameter names and values are unchanged. The new welcome-gift test does something similar for a loaded page: it asserts on the URL prefix and the userid in the query. A matching check on the product requests, such as tuanDetail or addtoshopcar, would catch a later edit that brings back a plain-HTTP literal.